The My Downloads screen lists unfinished and failed downloads and offers pause, resume or retry. It depends on a download queue that the app does not provide itself, so these controls cannot be relied on. The app needs its own download queue. A Download pressed on a search result should land whole in Music_Audio and appear in My Downloads. Pause should keep the partial file, and resume should finish it. Cancel should leave no row and no file, and retry should restart a failed download. The downloads screen has to keep working against that queue.

Today DownloadActivity reads everything through the `Downloads` class. queryDownloads uses `Downloads.CONTENT_URI` with its projection, selection and sortOrder. With a handler, it calls startQuery with token 0 and a null cookie, and ret stays null. Without one, it calls ContentResolver.query and catches UnsupportedOperationException. On a click it maps the row's status to a dialog. Pending opens dialog 1. Running opens dialog 2 when control is 1 (paused) and dialog 1 otherwise. Error opens dialog 3. Any other status opens nothing. The app's own queue is a ContentProvider in the download package. It declares the same helpers: isStatusPending (190), isStatusRunning (192), isStatusSuccess (200 to 299) and isStatusError (400 to 599), plus a CONTENT_URI under its own authority.

The helper names and meanings match, so I only retarget the import, the two URI uses and the three status checks. I leave the dialog logic alone. Its gaps stay as they are: a status such as 193, or one from 300 to 399, still opens no dialog. The projection's columns need checking against the new table. _id, title, artist, album, status and current_bytes are there, but the rest of the list deserves a look. I also drop `private` from queryDownloads, probably so tests in the same package can call it directly.

Other things still need a look: the manifest entry for the provider's authority, DownloadService writing status and control into this table, and the error strings behind getErrorMessage. Tests should cover several paths against a local server. Pause should keep a partial file with status still running, and resume should request the kept range and finish a byte-identical file. Cancel mid-transfer should remove both row and file. The status rules and a search-to-Music_Audio download also need tests.